The topic detail contract spells out fully qualified package names for its base presenter and base view types inline. Other files in the topic-detail package do the same. That makes the declarations noisy and harder to read. The same types should be referenced through ordinary imports, with no change in behaviour.

Right now TopicDetailContract declares TopicDetailPresenter as extending me.app.chenym.cnode.base.BasePresenter. It declares TopicDetailView as extending me.app.chenym.cnode.base.BaseView parameterised with TopicDetailPresenter. The file already imports Topic normally, so the long inline names are just inconsistent. The fix is to import BasePresenter and BaseView from the base package and use the short names. The interface methods, hideLoading and showTopic among them, stay the same. Nothing else in this package appears to define a BasePresenter or BaseView, but that probably deserves a quick look before adding the imports.

The same cleanup belongs in the neighbouring topic-detail files. RemoteTopicDataSource can import DataCallback2, ApiClient, ApiCallback and ApiResponse. The fragment and its view binding can import R instead of writing the full R.id path each time. No test has to pin anything down beyond the project still compiling and the detail screen still binding its views.